Code that reads the app-wide links cache or fetches objects from the CacheManager has to cast the result by hand, for example to Links or Article. These casts are noise and let type mistakes go unnoticed. Callers should get correctly typed values directly, with no change in behaviour.

Right now the link templates come from App.getInstance().getLinksComponent().getData().getValue() and are cast to Links. Cached objects come from CacheManager.getInstance().getCached(Article.class, articleId) and are cast to Article. The cause is probably that these accessors return an untyped value. Since getCached already takes the class token, it can return that type, and the links data can carry Links as its type. Once those signatures are typed, the casts are redundant. I'll still need to check that the typed signatures are really in place, because the call sites only compile without casts if they are.

I'd rather type the sources than keep the casts or suppress warnings. That way the compiler catches a mismatch in one place instead of every caller trusting a cast. The same cleanup goes into the other handlers and BaseActivity.getLinks(). Behaviour should not change. The null check on links still returns early, and submitCommentOnAlbum still increments the comment count only for a cached Article. A test should confirm that a cached item's count goes up by one, that an uncached id changes nothing, and that sharing with an empty links cache still does nothing.